The alarm presenters in the `unnamed` package have meaningless names like `ack` and `acn`, so code such as `GroupAddAlarmActivity` and `AlarmSettingActivity` is hard to read and maintain. Give these presenter classes names that say what they do. Every user of them should keep working unchanged in behaviour.

Right now `GroupAddAlarmActivity.initPresenter` builds an `ack`, passing itself and the group id it reads from the intent extra `GroupAlarmActivity.EXTRA_GROUP_ID` (default -1). The base `AlarmSettingActivity` declares `mAddAlarmPresenter` as `ack` and constructs it with the task name. The class doc shows that `ack` adds or edits a timer for a task or a group, and `acn` lists those timers. So I rename them `AddAlarmPresenter` and `AlarmPresenter`. A plain rename of the type and its constructors is enough. Both the `String taskName` and `long groupId` overloads stay, so each call site only swaps the class name.

Besides this activity, I have to update the import and field type in `AlarmSettingActivity`. I also have to update `AlarmPresenter`'s reference to `EXTRA_ALARM`. I should search the project for any other imports of `ack` or `acn`, and for reflection or string lookups that use them, since these would fail only at runtime. A build plus opening the group alarm screen should show that the group-id constructor is still the one chosen.